Nothing pins down what the app does when the plan status check reports a payment on hold. A regression here could leave users on the wrong screen or wrongly marked VIP. A test should lock in that the home screen restarts with its hold banner.

As far as I can tell, the plan status flow already handles the on-hold case: PlanStatusTask, run from the services web screen, probably routes a held payment back to BollyHollyActivity with a paymentHold flag. No test in this class exercises that path, though. Since I am only adding coverage, I will leave the production code as it is. I will drive it the same way the neighbouring tests do, through the fake backend and the stored plans.

The test stubs the device's plan with a payment_status of "2" and calls storePlans. It builds ServicesActivityWebActivityKankudi, executes the task, and idles until the screen has started an activity. It then checks four things. The started intent must target BollyHollyActivity. Its paymentHold extra must be true. The services screen must be finishing. PrefsHelper.isVip() must still be false. I wait on peekNextStartedActivity rather than asserting immediately because the task runs asynchronously.